The attendance tab's presenter does not line up with the contract the attendance screen is written against. Its methods for the selected day, the date strip, the loaded class timings, paging, date formatting, the filter and the tutor check use names the contract does not declare, so its overrides no longer match and the tab cannot be built or exercised end to end. The presenter should fulfil that contract exactly, with the same behaviour as today, so the screen and its Robolectric test work against it again.

Right now the implementation marks methods such as getAttendanceDays, parseStringToDate, setSelectedDay, getSelectedDay, isMoreAvailable, getSelectedDayIndex, getTimings, formatDate, setFilterId and isCurrentTutor as overrides. The presenter contract for the tab instead declares getDateList, getCalendar, setSelectedDate, getSelectedDate, hasMoreEvents, getSelectedPosition, getEvents, getFormattedDate, setFilterType and isBatchOwner. Because every one of those is an `override`, none of them matches anything, and the class fails to compile against the interface.

I considered renaming the interface to fit the implementation, but the contract's names describe what the screen deals with (events, a date list, a filter type, batch ownership), and callers are probably already written against them. So I rename the implementation and leave each body alone. getDateList must call the renamed getCalendar when it builds the selected Calendar it passes to ErrorLogger.getAttendanceDaysList, together with 7 and the marked dates. One mismatch that needs no change: the contract gives getCalendar a return type of Calendar?, while the implementation returns a non-null Calendar. Kotlin accepts that as a narrower override.

The behaviour stays the same, edge cases included. getCalendar parses with Locale.ENGLISH and throws if the string does not match the format. getSelectedPosition returns the last index whose date equals the selected date, or 0 when nothing matches. setFilterType still stores into the filterId field, and isBatchOwner still compares against dataManager.getTutorId(). The field names (selectedDate, timings, moreAvailable, filterId) stay as they are, since only the public surface has to match. Any fragment, adapter wiring or test doubles that call the old names need a look and probably the same rename.

A test should cover the tab as a user reaches it: open a batch, switch to attendance and check the date strip. The strip should have no days before the batch start and none after today, should select the chosen day, and should show marked days. The test should also check that the events list fills and pages, and that the formatted header date reads in the "EEEE, dd MMMM yyyy" form. That confirms the renamed methods are the ones actually wired to the view.